In the long-press delete popup of RecognitionActivity, the local variables for the inflated popup view and its delete text view carry the `m` prefix, which the project keeps for fields. This misleads readers into thinking they are members. Rename them to ordinary local names. Behaviour must not change.

The method that builds the delete popup inflates R.layout.popup_delete with a null parent. It finds deleteTv in that view and sets a click listener on it, and that listener looks up the captured item's index in mAdapter's data. It then sets the view as the PopupWindow content and shows the window as a drop-down under the pressed row. The locals are named mPopupView and mdeleteTv. The `m` prefix marks fields elsewhere in the class, as in mAdapter, so these names suggest state that outlives the call. mdeleteTv also breaks camel case.

I'll rename them to popupView and deleteTv and update the three uses: the findViewById call, the setOnClickListener call and the setContentView call. The anonymous listener does not refer to either variable, so nothing inside it changes. This is only a rename, so the inflation, the popup sizing and showAsDropDown with offsets 0,0 and Gravity.TOP stay exactly as they are. No new test is needed. A compile plus a manual long-press and delete check is enough to confirm the popup still works.